The message classes in app.messages, including Wrapper3, are written against runtime types and methods with short, unclear names such as s9.j_2, s9.g_2, and methods like h, a, r, k, B and p. Nobody can tell what these calls do without tracing them, and the classes cannot be read or maintained as ordinary protobuf-lite messages. I want every class written against the standard protobuf-lite runtime API under its usual names. Wire format, field numbers, merge behaviour and presence rules must stay exactly as they are.

Wrapper3 has one message field, detail, under field number 2. It extends s9.j_2, implements s9.n_2, and keeps a lazily created PARSER of type s9.p_2. Its dispatcher h(s9.j_2.g_2, ...) switches on lifecycle constants: NEW_MUTABLE_INSTANCE, NEW_BUILDER, MERGE_FROM_STREAM, VISIT and GET_PARSER. That shape, together with how the arguments are cast and used, tells me which runtime concept each short name stands for. The input is s9.f_2 and calls r() for the tag, k(parser, registry) for a nested message and v(tag) to skip. The registry is s9.i_2. The exception is s9.l_2, carrying h(this). The builder uses m() to merge and f() to build partially. The visitor calls a() on two messages. The output is s9.g_2, written with B(field, msg) and sized with the static m(field, msg). The cached size field is c.

The need is readability, and working against the published library. None of these names say anything, so each method has to be decoded before anyone can safely change it. The names match the protobuf-lite GeneratedMessageLite contract one for one. So I can rewrite the class in those terms: dynamicMethod with MethodToInvoke, CodedInputStream.readTag/readMessage/skipField, ExtensionRegistryLite, InvalidProtocolBufferException.setUnfinishedMessage, Builder.mergeFrom/buildPartial, Visitor.visitMessage, DefaultInstanceBasedParser, makeImmutable, getParserForType, writeTo with CodedOutputStream.writeMessage, computeMessageSize and memoizedSerializedSize. I could keep the short names and add a thin adapter layer or aliases instead. That would still leave two vocabularies to maintain, and it would not let the classes compile straight against the standard runtime. A direct rename keeps each statement's logic untouched, so it is the lower-risk route.

The control flow must come through unchanged. Tag 18 is field 2 with the length-delimited wire type, and tag 0 still ends the loop. A false result from skipping an unknown tag still ends it too. A second occurrence of detail must still merge into the earlier value. The old value is captured as a builder, the new one is parsed, merged in and built partially; with no earlier value the parsed detail is kept as is. Both exception paths still wrap in RuntimeException, with the partial message attached. VISIT still picks whichever side holds a detail. The parser is still created once, under the class lock with a double-checked volatile.

Serialization has two subtle rules I want to keep. Presence is judged by detail != null, not by getDetail(), so an explicitly set default detail is still written. The size cache treats -1 as "not computed", and the new field name has to be read and written in the same places c was. getDetail() still returns TypedNamedPayload.getInstance() when detail is null.

The same rewrite has to reach the other message classes, and each needs its own imports. In Envelope4, payload and digest become ByteString defaulting to EMPTY, and count is read with readInt32. In Container2 and Envelope2, the int fields are written with writeInt32 and sized with computeInt32Size. Container2's builder setters change from i() and this.b to copyOnWrite() and this.instance. Envelope2 keeps its generic type parameters. TypedNamedPayload, Settings4 and similar classes probably need the same treatment, and their getParser/parser/toBuilder methods should be checked so the casts here still hold.

Tests should pin down the behaviour, not the names. A Wrapper3 with detail set should round-trip through bytes. Two field-2 records on the wire should produce a merged detail, not the last one alone. An explicitly set default detail should still emit field 2, while an unset one emits nothing. Unknown fields should be skipped without error. getSerializedSize should equal the number of bytes writeTo produces, and parser() should return the same instance on repeated calls.